When a deep link opens a screen, that screen gets the link's path and query values as extras but never sees the link itself, because the Intent it is started with carries no data. Screens that read the incoming URI get nothing. The opened screen should receive the link as its data unless the registry method already set its own.

Today DeepLinkDelegate finds the first registry entry whose template fits the link and puts the {param} and query values into a Bundle. It then invokes that entry's static method. If the method returns an Intent, it is started with the Bundle added via putExtras. If it returns a TaskStackBuilder, only the last intent in the stack gets the extras. In neither case is the original uri attached, so an activity that calls getIntent().getData() gets null when it is reached through a deep link. I want to set the uri as the data on that same target intent. For a TaskStackBuilder that is again the intent at intentCount - 1, reached through editIntentAt.

I only fill the data when it is empty (data ?: uri). That way a method that deliberately points its Intent at a different URI keeps it. Overwriting it every time would silently change that behaviour. editIntentAt can return null, so I keep the safe call. A test should check three things. A plain Intent result ends up with the link as data plus the extras. An Intent that already has data keeps it. In a TaskStackBuilder only the last intent gets the data, and the earlier ones stay untouched. The class doc should mention the new data behaviour.